LruCacheManager says it is an LRU cache, but it never evicts. Its map only keeps insertion order and grows past maxSize without limit. It should keep at most maxSize entries and drop the least recently used one, so memory stays bounded.

Right now cacheMap is a plain LinkedHashMap built with maxSize as its initial capacity and nothing more. That means maxSize only sizes the first allocation. The map keeps insertion order, never removes anything, and the doc comment says exactly that. So "LRU" is only a name. I can get real LRU from LinkedHashMap itself: construct it with accessOrder set to true and the default 0.75 load factor, then override removeEldestEntry to return size > maxSize. A separate LruCache class or manual trimming in putCache would spread the rule across the call sites, and the map's own hook needs only a few lines. Null keys keep working, and the comment needs rewriting to describe the new behaviour.

There are edge cases. In access-order mode a get also reorders the map, so getCache counts as a use, and I'm relying on that. maxSize is a var that is read on every insert, so if someone shrinks it later, the map only trims one entry per put. I need to check whether isExist uses containsKey, which does not touch the order. A test should fill the map to maxSize, read k0, insert one more key, and then check four things: the size is still maxSize, k0 survives, k1 is evicted, and the new key is present.